The guarantee screen test checks only the pay button on the first policy row. It does not check where the other taps lead: the in-force policy row, its buy-again button, or the member's name header. A broken destination or extra could go unnoticed, so these taps need coverage too.

The test in GuaranteeTest already fills the list, checks the tab label "全部保单(2)", and taps tv_item_whose_guarantee_pay on row 0. It asserts that ACT_InsurePay starts with PayinsureNum "100000000008". Nothing checks the second row, which holds the policy in force, or the head area. I plan to add three taps in that same section. Tapping rlayout_item_whose_guarantee on row 1 should start ACT_InsureDetailV2 with insure_num as the long 100000000007. Tapping tv_item_whose_guarantee_buy_continue on row 1 should start ACT_ProDetailV2 with pro_id 1002 as an int. Tapping llayout_head_whose_guarantee_name, looked up through list, should start ACT_MyContactsDetail. I take these ids and values to match the fixture data, which is worth a look.

Each tap starts a new activity, so I call controller.pause().resume() before each one. That way started() reads the latest intent and not a stale one, and the activity is back in front before the next click. For the name header I assert only that the activity starts, because no extra is checked there. Checking the type of each extra (long versus int) pins down how the screen passes it. The broadcast check that follows stays as it is.